The audio cache service works, but it is hard to read and maintain. Parameters and locals carry meaningless names like s, s1, flag, intentfilter1 and arraylist. Intent is sometimes written with its full package name and sometimes not. onStartCommand returns a bare 2. There is a needless cast on a null listener and there are stray trailing returns. Anyone changing the broadcast or cache logic has to work out what each argument means. I want the class to read clearly, with meaningful names and standard constants, and with no change in behaviour.

Right now the service's helpers take arguments named s, s1 and flag. broadcastDownloaded, broadcastDownloading, broadcastDeleted, setPath, setStatus, setCompleted, getItem, hasItem, isCached, getPath, getStatus and requestLoad all follow that pattern. To learn what each one means you have to trace which intent extra it lands in. The three IntentFilter locals in the receiver setup are numbered intentfilter2, intentfilter1 and intentfilter, in reverse order of their use. The body is sound. The names just hide what the code does.

I'll name parameters after the extras they feed. When a value goes into FROM_URI it becomes fromuri, which already matches the spelling the class uses elsewhere. TO_PATH becomes path, AUTOPLAY becomes autoplay, FILENAME becomes filename, and the error pair becomes file and message. For the plain cache accessors the key is uri. The filters become downloaderFilter, saverFilter and loaderFilter. The mime-type list becomes mimeTypes and the check task becomes task. All of these are locals or parameters, so callers are unaffected. Java callers pass arguments by position, so the public method signatures stay compatible.

Several small cleanups come along with this. The class already uses Intent unqualified in many places, for example new Intent(...) and Intent.CATEGORY_DEFAULT, so it is imported, and the android.content.Intent prefixes can go. The START branch of onStartCommand returns a literal 2, while the fall-through at the end of the method already returns Service.START_NOT_STICKY. That constant's value is 2, so using it in both places makes them consistent without changing what the system sees. The trailing return; statements in startSave and the load-finishing method each sit at the end of an if block that is the last statement in the method, so removing them changes no control flow.

The one change here that could fail to compile is dropping the (CacheListener) cast in cache.setListener(null). If setListener is overloaded with another reference parameter type, an untyped null becomes ambiguous. I still need to check the cache class's declarations. If there is only one setListener, the cast is pure noise. I'm also deliberately not touching the cancel logic's condition, state != QUEUED && state == DOWNLOADING. It is redundant, but it belongs to a separate review rather than a rename pass.

I'm keeping all action and extra strings exactly as they are. Receivers in other parts of the app match on them, and a typo would silently break delivery. To make that easy to verify, I'm renaming only identifiers, not editing any literal. I'm also leaving the null checks after constructing each receiver in place, even though new never returns null. Removing them is harmless but beyond what this pass is for.

There is little new behaviour to test, so the useful check is that behaviour is preserved. A test should send START to onStartCommand and assert that it returns START_NOT_STICKY. It should also check that each broadcast helper emits the same action and category as before, with each argument in the right extra. The risk in a rename is swapping fromuri and path, or file and message. For example, broadcastErrorMessage must still put the message under ERROR_MESSAGE and the file under FILE. A test for requestLoad should cover three cases: an empty saveName loads immediately, a different name queues the load and saves first, and the same name takes the final branch as before.